A search with no match shows the empty page for a moment, and then it goes away. The user is left with a blank screen on the 全部 and 主播 tabs and no message. The empty status should stay on screen so the user knows nothing matched.

In SearchResultFragment the result stream is subscribed with three handlers. The first fills the adapter or, for an empty list, hides the RecyclerView, and probably shows the empty status in a branch I still need to check. The second shows the error. The third, probably the completion handler, always calls showContent on the DYStatusView and makes the list visible. So once the stream completes, it wipes out the empty state that was just set. I'll drop that third handler and call showContent inside the non-empty branch, next to adapter.setItems. That way the content is shown only when there is content. I could instead check the adapter's item count in the completion handler, but that splits one decision across two callbacks. The error path keeps calling showError and hiding the list.

The test searches "zzqq" and checks tabs 0 and 1 in turn. For each tab it waits for statusView to be visible with textViewMessage equal to status_empty. It then lets 300 ms pass and checks that the status is still visible, which catches the late override.